The race and racial-trait editing code talks to Realm through single-letter calls like c, a and g. Nobody can tell what a query does from reading it, and the code is hard to maintain. Queries and transactions should use Realm's readable, documented API, with behaviour unchanged.

In RacialTraitEditor2, loadRace and loadRacialTrait build a RealmQuery with realm.c(...), filter with query.a("id", ...), and take a result with query.g(). It is unclear what these names mean without tracing overloads. From how they are used, c starts a query on a class, a is an equality filter on "id", and g returns the first match. So the plain equivalents are where, equalTo and findFirst. The same pattern runs across the race editors: RaceLoader, RacePresenter, RaceStatsEditor and RaceTraitEditor. There the letters stand for beginTransaction, commitTransaction, executeTransaction, createObject, beginGroup/or/endGroup, sort and findAll. So I rename all of them together rather than wrapping the letters in helper methods, which would only add another layer.

The risk is mapping an overloaded letter wrongly. In RaceTraitEditor, a means both beginTransaction and createObject, and in RacePresenter, c on a query means equalTo, not where. Each call has to be read by its arguments. The only edge case is a missing id, and findFirst still returns null for it, as before. Tests should check that loading by id returns the matching Race or RacialTrait and null for an unknown id.